Composable content for the popup slots and lazy list items is created through an unclear helper, f0.d_2.D, which hides what these calls do. Callers should go through Compose's own composable-lambda API instead, so that the content wrapping is readable and consistent across the apply, rating, language, donate, settings and home screens.

Right now InterstitialCallback, once the interstitial finishes, sets MainActivity.isBackHandling to true. It then stores two wrapped lambdas into primaryContent and secondaryContent. The first wraps ApplyMessageLineContent built from ApplyScreen.viewModel, and the second wraps ApplyPopupContent built from the context. Both are wrapped through f0.d_2.D(key, tracked, block). The name gives no hint of what the helper does. Its argument shape (an int key, a tracked flag, the block) probably matches ComposableLambdaKt.composableLambdaInstance, so I'll call that directly. I'm not adding a local wrapper, which would only bring back the same indirection.

I keep every key and tracked flag exactly as they are: -985532826 and -985532634 with true here. A comment elsewhere stresses that keys must stay unique among remembered lambdas. The untracked singletons in HomeScreenSingletons, SettingsContentHolder and PopupContentHolder must stay false. The same swap applies to ApplyLauncherAction, OpenRatingPopupAction, OpenLanguagePopupAction, OpenDonatePopupAction and the LazyColumn item in ApplyScreen. Each needs the import, and remaining call sites of the old helper still need a search. A test should check that after invoke both slots hold composable lambdas that render the expected apply content, and that back handling is on.